Every grammar component that settles case, gender or number from the surrounding text should work through one shared resolver contract. The German preposition handler is the exception: it still implements the generic parsing interface with a parse method. It also calls the case resolver through an older method name. Because of this it cannot be treated like the other grammar resolvers. It should join that family while its behaviour stays exactly the same.

GermanPrepositionParser implements Parser<DelegatingToken>, and its entry point is parse(AudioFrame, Matcher, int). That entry point first asks lookupContext for a DelegatingToken from the text before the match. The word-before fallback runs only when that lookup returns null. Inside the context lookup it calls caseResolver.resolveCase on the captured group and falls back to Case2.NOMINATIV on null. The class does grammar resolution, not parsing. Other rules are moving to a uniform method name in the same effort, for example expand and format becoming formatMatch. So I'm switching the interface to grammar.GrammarResolver<DelegatingToken> and renaming parse to resolve, keeping the same signature. CaseResolver now exposes resolve rather than resolveCase, so the call site follows.

An alternative would be to keep Parser and add an adapter. That leaves two names for the same thing and makes callers choose, so a straight rename is cleaner. Everything that calls prepositionParser.parse needs updating. The German date patterns that TextNormalizer wires up with the preposition parser probably do, and I'll grep for them. The lookup order, the null-to-nominative default and the preposition lists all stay as they are. A test should check that a dative preposition such as "am" or "von" before a date still yields the dative form. It should check that an unknown left context still defaults to nominative. And it should check that the table lookup still wins over the fallback.